The rating selection dialog does not compile against the rating adapter. The adapter is a plain recycler adapter, not a list-diffing one, so it has no submitList or currentList. The dialog should still show the rating list, and its fallback should still report the first rating when nothing is selected.

In initViews, InviteRatingListDialog fills ratingAdapter with submitList(ratingList). In the confirm branch with no selectedItem, it reads currentList to report the first entry's name to callBack before dismissing. Those are ListAdapter members. RatingAdapter probably extends the same BaseRecyclerAdapter base that ProvinceAdapter uses elsewhere, which offers addAll and clear. So the dialog should use addAll to fill the adapter and dataSet to read its contents, which I still need to confirm is exposed on that base.

I could turn RatingAdapter into a ListAdapter instead. That would ripple into its item layout and binding code, and the one-time fill here needs no diffing. The emptiness guard has to stay, so an empty ratingList just dismisses with no callback. A test should open the dialog with a few ratings, confirm without selecting, and expect onSelected to get the first rating's name. Confirming with an empty list should call nothing.